The settings screen's download callback implements an interface whose name and three overloaded `a(...)` methods say nothing. That makes it hard to tell which hook fires when an APK finishes downloading. It should plug into the version-check library's download listener with clearly named progress, success and failure hooks. A finished download should still re-run the settings version check.

`SettingFileCallback` implements `a_2`, whose three overloads differ only by parameter. `a(int)` and `a()` are empty. `a(File)` calls `activity.runVersionCheck()`. I map them by signature onto `APKDownloadListener`: `onDownloading(int)` for progress, `onDownloadSuccess(File)` for the delivered file, and `onDownloadFail()` for the no-argument case. The last mapping rests on the library's method shape, so I should confirm it against the library. Keeping the class and only renaming its hooks is less churn than folding the logic into `SettingActivity`.

On `SettingActivity` the method becomes `checkVersion`, so this call changes. `SettingLoadCallback` also calls it on a connection reset and must follow. `HomeUpdateListener` gets the same treatment and calls `HomeActivity.startVersionRequest`. How `showUpdateDialog` now wires this listener into the download builder still needs a look. A test should check that only a successful download triggers `checkVersion`, exactly once, and that the progress and failure hooks do nothing.